In the section-recommendation branch (case 214) of the info-flow adapter, the local variable holding the parsed entity is called `recommendEntity1`. The numbered suffix says nothing about what it holds and reads like leftover scaffolding. It should carry a descriptive name so the branch is easier to follow, with no change in behaviour.

Case 214 parses the module data into an `InfoFlowSectionRecommendEntity`. It only goes on if the result is non-null: it sets the recycled-view cap for type 1005 to 7, builds a `PictureSlipDelegate` from the entity, and adds it along with a divider. The variable name `recommendEntity1` suggests a numbered sibling exists elsewhere in the method, which probably means another case uses `recommendEntity`. I'll rename it to `sectionRecommendEntity`. That matches the type name and stays clear of any other `recommendEntity` in the same switch scope. A Java switch shares one scope across its cases unless they use braces, so a plain `recommendEntity` could clash, and the name I pick still needs a check against the rest of the method.

The rename touches only the declaration, the null check, and the constructor argument. The logic, the recycled-view setting and the divider call stay exactly as they are. No test is needed beyond compiling and confirming that case 214 still renders the picture-slip delegate. The chat adapter gets the same kind of tidy-up, `layoutParams2` becoming `layoutParams`.